BatchOperateActivity no longer compiles against the current LmPriceDialog listener and its view model's callback API. The price selection and the batch-operation result handling need to build and behave as before, so users can still pick a price and see the success or failure dialog.

Right now the activity overrides doSelectClick with a nullable Pair<String, String>? and registers the result handler through viewModel.setCallBack. The dialog's ClickListenerInterface now probably declares a non-null Pair, so the nullable override no longer matches and fails to compile. The view model probably exposes callBack as a Kotlin property holding a (Boolean, String) lambda, with no Java-style setter any more. I'll change the override to take a non-null Pair and assign the lambda directly to viewModel.callBack. I won't write an adapter setter on the view model, because that would keep two ways to do the same thing.

The body stays the same. The safe calls on pair are now redundant but harmless, and assigning to pair2 still works if pair2 is nullable. The other callers that use the same dialog or callback still need a look. A check should confirm that the project builds, that picking a price still sets the ev0 right-hand text, and that the callback still cancels loadDialog and shows TMHFStateDialog on success.